The must-read book list screen has several rough edges. If loading the next page fails, the retry skips a page, because the page counter stays advanced. A non-numeric grade in the book list info crashes the screen, even though the grade popup tolerates one. The grade popup shows a blank panel when there are no grades. The list header does not reliably appear once data arrives. Long intros can show "retract" while their open state says the opposite. Each of these should behave sensibly without crashing or skipping data.

Paging in this screen works by incrementing `pageNum` before calling `presenter.submitMustRead`. When a load-more request fails, `showError` re-enables load-more and calls `bookAdapter.loadMoreFail()` if the adapter is loading, but it leaves `pageNum` advanced. The next retry therefore asks for the page after the one that failed, and that page's books are silently skipped. The fix belongs in `showError`, inside the existing `isLoading()` check: step `pageNum` back before `loadMoreFail()`. Gating on `isLoading()` keeps a refresh failure from touching the counter. I considered incrementing only on success, but the request already carries the incremented value, so undoing it on failure is the smaller change. The comment above the increment also needs updating so it describes this behaviour.

The info handler builds `gradeList` with a bare `Integer.parseInt`, and the existing comment admits that a non-numeric grade throws there while the popup path catches it. I want both paths to behave the same way: catch `NumberFormatException`, let the grade stay 0, and still call `addGradeItem`. The item still has to be added so that the indices line up with `selectedGradeIndex`, which is matched against the raw string. In the popup, when `gradeList` is empty, I set `R.layout.layout_empty_layout` as the adapter's empty view before `setNewData`, so the panel no longer opens blank.

In `showMustRead`, I add the header from `createHeaderView()` only when `getHeaderLayoutCount()` is 0. Because of that guard, refreshes and later pages never stack duplicate headers. Whether some other path also adds or removes the header still needs a look. The intro logic currently flips `isOpen` with a ternary when the text is longer than 6 lines and not clipped, then shows "retract". If the flag was already true, flipping it makes it false while the button says retract, so the next tap does the wrong thing. Setting it to true outright matches the displayed state, and I adjust the comment to say "set" instead of "flipped".

A test should check that a failed load-more followed by a retry requests the same page number as the failed attempt, and that a failed refresh leaves `pageNum` alone. It should also feed a grade list containing a non-numeric entry and confirm there is no crash, the item count is unchanged, and the selected index is correct. It should confirm an empty grade list shows the empty view, that repeated successful loads keep exactly one header, and that a fully shown long intro ends with `isOpen` true whatever its previous value.